Picking a photo from the gallery on the check-in program screen can crash when the picked image cannot be turned into a local file. An example is a content URI whose decode or temp-file save fails. The user should instead see the existing "unsupported image browser" message, and no publish screen should open.

In the gallery branch of onActivityResult, CheckinProgramActivity passes the result of MediaPickerActivity.resolveImageUri straight into Uri.parse and then calls getPath. I am changing resolveImageUri so that it can return null when the input stream yields no bitmap or the temp file cannot be built. Uri.parse(null) throws. Every caller has to deal with a null result, and ProfileEditorActivity and HomeFragment get the same treatment.

When picked is null, I show the unsupport_image_browser toast and break out of the switch case. CheckinPublishActivity then never starts with an empty "picPath", and mTempFilePath keeps its old value rather than being set to garbage. I reuse the string resource the picker already uses for this failure so the message stays the same everywhere. A test should mock resolveImageUri to return null and check three things: no crash, the toast appears, and no intent goes to CheckinPublishActivity. A valid path should still pass both picPath and proName.